In the share-user list, the delete badge on each person is an icon only, so it is unclear what it does. Each person row should also show a text label beside the delete icon. The label must appear and disappear together with the icon, so that rows where deletion is not allowed show neither.

Today FwShareUserAdp's getView inflates the row, caches avatar, name and the delete ImageView in a ViewHolder, and then switches the delete icon between visible and GONE depending on the user and mode. The layout probably now carries a text view, person_del_text, next to the icon. The adapter never looks it up, so that label would show on every row, including rows where the icon is hidden. I add a TextView field, word, to the ViewHolder and find it once when the row is inflated.

I could repeat the label's setVisibility in every branch that sets the icon's visibility. Instead, I copy the icon's visibility to the label in one call after all the branches have run. The label then can never drift from the icon, even when rows are recycled. The group-details holder follows the same pattern. A test should check that the label is visible on deletable rows and GONE on the others, including recycled views.